Across the activities that parse server replies, the JSON "state" field is read into a local called `str`, and results of `getString` are often followed by a redundant `.toString()`. The name says nothing and the extra call is noise. The goal is readable, consistent parsing code in every activity, with no change in behaviour.

In this activity there are two callbacks, the phone-duplicate check and the verification-code request. Each one builds a `JSONObject`, reads "state" with `getString("state").toString()` into a variable named `str`, and compares it with "y". The code-request branch also reads "msg" into `str_return` in both outcomes, again with `.toString()`. `getString` already returns a String, so the extra call does nothing. The name `str` hides that the value is the reply state. I will rename it to `state` and drop the redundant `.toString()` calls. That stays purely cosmetic: the same keys are read, the same comparisons run, and the toasts and button resets are untouched.

The same pattern shows up in the other activities that handle these replies, including the registration, password and login screens and the splash screen. They get the same rename and cleanup so the codebase reads the same way everywhere. I will also check that no `state` local already sits in scope in these callbacks, which would clash. No new test is really needed, but an existing behaviour test should still see each callback take the same branch for a "y" state as before, and the other branch for anything else.